The poison arrow's registration in the mod entities class differs from its neighbours without saying why. Other projectiles set a custom client factory and it does not, so it looks like an oversight. A maintainer could "fix" it and break client spawning. The difference needs explaining where it is registered.

In this registry, DrownedTridentEntity is registered with setCustomClientFactory plus velocity updates, a tracking range of 64 and an update interval of 1. POISON_ARROW uses the same settings except it has no custom client factory. Someone reading these side by side would likely think the arrow was missed and add a factory. The arrow probably reaches clients through the vanilla arrow's spawn packet, so it needs none. I can't confirm that from this registration alone. I still need to check PoisonArrowEntity's spawn packet handling before I state it as fact.

If it holds, I will not add a factory just for symmetry. That would change nothing for the arrow and would make the code look more uniform than it is. Instead I will put a short comment above the POISON_ARROW registration explaining the difference. The registration itself stays exactly as it is, so there is no behaviour to test. A quick manual check that poison arrows still show up on a client is enough.